When an action's view is shown inline, refreshing currently tears the screen down and relaunches the whole action, or does nothing useful. The full-list view should reload its own data in place on refresh, so the user keeps the existing view.

Today BaseActivity.refresh() tries the Weibo refreshListener first and otherwise calls showAction(this.action). That clears the container and relaunches the action from scratch. For CListFullView, which binds itself in bindData, this throws away the view, the progress dialog and the scroll state, only to rebuild the same list. The activity already has a resumeCallback slot that views set. I am adding a parallel reloadCallback slot that refresh() consults before falling back to showAction. BaseActivity clears that slot together with the other listeners whenever the container changes, so a stale view never gets reloaded.

In CListFullView I set activity.reloadCallback to a ListFullReloadCallback wrapping this view. I do it right next to the resumeCallback assignment and before the update task runs. The other inline views get their own callbacks in the same way. What ListFullReloadCallback does on reload still needs a careful look: it probably reruns the load task and should not add duplicate rows. A test should check that refresh() keeps the same currentView and reloads the data, and that after switching actions the old callback is no longer called.